Rotating the device or otherwise recreating the order detail screen stacks a second copy of the order detail fragment on top of the one the system restores. This leads to overlapping views and needs extra back presses. After recreation there should be exactly one detail fragment, the same as on first launch.

In onCreate, OrderDetailActivity always builds an OrderDetailFragment from the order and commits a transaction. That transaction adds it to R.id.container, pushes it on the back stack and shows it. When the activity is recreated, the FragmentManager already restores the previous fragment and its back stack entry from savedInstanceState. The unconditional add then puts a second instance into the container and a second back stack entry, so the user sees duplicated content and has to press back twice.

I'll make the transaction run only when savedInstanceState is null, which is the usual pattern. I'm leaving the newInstance call where it is. On recreation the orderDetailFragment field then points to a fresh instance that is never attached, not to the restored one. Any other code in the activity that uses that field probably needs a look, and may be better served by finding the fragment by container id. A test should recreate the activity and check that the container holds one fragment and the back stack has one entry.